Persisting a WebLogic EJB container can throw a ClassCastException. This happens when the final lookup returns a Jdo of some other type, for example after a morph. The persist path already handles a missing result: it logs diagnostics and returns null. A result of the wrong type should get that same handling instead of crashing the whole persist operation.

Right now the persist method looks the object up again with findJdo after the updates and casts the result straight to WebLogicEJBContainerJdo. The check that follows tests for null or for not being a WebLogicEJBContainerJdo, and in that case it runs findJdoTest for logging. But the direct cast means the instanceof half of that check can never be true. If findJdo returns some other BaseJdo, which may happen when a morph leaves a different type under the GUID in updateMap, the cast throws before the fallback runs.

I'll keep the findJdo result as a BaseJdo. Then I'll narrow it with an instanceof test and use null when the type doesn't match, so the existing branch handles it. This is better than catching ClassCastException, because it reuses the logging path that is already there. The same pattern applies to the sibling Jdo classes, such as DominoServerJdo and AppServerJdo. A test should make findJdo return a foreign type and check that the method returns null and runs findJdoTest.